The intent-reading code in BlindStoreActivity is hard to follow. The extras bundle is called b. The value handed to requestData is called result, though it is really the section number or category id being requested. The menu callback's parameter is arg0. The mode check after setup compares against a bare 3, not the named source constant. I want these read clearly so the source-to-request mapping is obvious, with no change in what the activity requests or shows.

Right now readIntentArguments pulls the extras into b and reads "source" with a default of -1. It then switches over the BLIND_NEWS_* constants to choose a method name and an int. For the secretary, masseur and education sources it picks "GetNewsType" with 0, 1 or 2. For BLIND_NEWS_CONTENT it picks "GetNewsList" with the "typeid" extra, which defaults to -1. It calls setMode(source) and then requestData(method, result). The name result suggests a response, but the value is an input to the request, either a section index or a category id. I'll call it type, since it matches typeid and the "GetNewsType" method. The bundle becomes extras, and onMenuItemSelected's arg0 becomes itemId.

In the setup code, getMode() == 3 decides whether listView gets the "加载中" accessibility label. The comment next to the switch says source 3 is the article-list case, and setMode is given the source. So I'll compare against BLIND_NEWS_CONTENT instead of the literal. That only keeps the behaviour if BLIND_NEWS_CONTENT really equals 3, so I need to confirm its value where it is declared before swapping it in.

Nothing else should change. The switch cases and the -1 defaults stay as they are. A missing bundle still skips both setMode and the request. The itemId rename is local because the method body is empty. The About screen's str-to-aboutHtml rename is the same kind of cleanup. A test should check that each source value still sends the same method and int to requestData, and that only the content mode gets the loading label.